Serializing messages loses information. A forwarded-message component built from several forwarded messages writes only the first one back out. Delete and Edit modifications are serialized without the id of the message they target. Round-tripping should preserve every forwarded message and the target id, so receivers can act correctly.

In the forwarded component, toElement builds a RawElement from forwarded.first().originalMessage!!.asString. When several messages are forwarded, everything after the first is silently dropped on serialization. I'll concatenate the raw strings of all entries in order, with an empty separator, so the RawElement carries each forwarded message as sibling XML. Keeping the !! preserves the current assumption that originalMessage is set. One thing to check: an empty forwarded list now yields an empty raw body rather than an exception from first(), which seems acceptable.

Delete and Edit already receive id through Modification(id = id), and their toString includes it, but toElement never writes it, so the emitted element cannot say which message is retracted or replaced. I'll set it as an "id" attribute on the outer element, before descending to the retract or replace child. A test should serialize a two-message forward and confirm both appear, and check that Delete and Edit output carry the given id.